The view-lookup code in the categories screen, and in the other fragments, adapters and the transaction activity, casts every findViewById result explicitly (for example `(TextView)`, `(RecyclerView)`, `(EditText)`). These casts are redundant boilerplate that lint flags and that clutters setup code. The lookups should read cleanly without casts and behave exactly as before, consistently across the app.

In FragmentCategories the view setup assigns btnCatExpense, btnCatIncome, mRecyclerView and fabAddCategory through explicit casts on view.findViewById. The add-category dialog does the same for etCategory, rbExpense and rbIncome. findViewById is generic in its return type, probably because the project builds against a recent enough SDK, so the target type is inferred from the assignment. The casts add nothing, and lint reports them as redundant. I'll drop them and leave the order untouched, especially the comment-guarded categType assignment that must come before updateCategories(). The dialog's findViewById should also be the generic form, but I still need to confirm that against the compile SDK. I'm not adding any helper or view-binding layer, because that would be a far larger change than cleaning up casts.

The same cleanup belongs in FragmentTransaction, FragmentSpending, TransactionActivity and the Cateories, Transaction and Expense adapters, so the codebase stays uniform. Where a local is declared inline, like the MontserratTextView buttons, its declared type still drives inference. Runtime behavior stays the same because inference just moves the cast, so a wrong ID still fails with ClassCastException. A test only needs to confirm the project compiles and that the screens still inflate and bind their views.